The Encyclopedia of Spirits guide book item does not show a proper name. Its hover and inventory name should read "Encyclopedia of Spirits", matching the book's title. Players can then recognise the item as the mod's guide book, the same way other Modonomicon guide books show their titles.

Right now ExtraGuideBookItem only passes its Properties to Item and handles use, which opens the Modonomicon book. Nothing overrides the name, so the item falls back to its default item translation key. That key probably has no lang entry, so it shows as a raw key. The book provider already writes "book.occultism_extra_spirits.encyclopedia_of_spirits.name" to the lang file. Instead of adding a second, duplicate item lang entry that could drift out of step with the book title, I'll override getName(ItemStack) to return a translatable Component of that same key. The title then stays defined in one place. Because the name does not depend on the stack, this class is tied to this one book, which is fine while it is the only guide book.

The ClientTest for the guide book should check that getHoverName().getString() on a fresh Encyclopedia stack equals "Encyclopedia of Spirits". That pins down both the key and the generated lang value.